The use case that downloads the minor planets database reaches into the database utilities to get an Android context. It also hands the downloaded file directly to the database manager. It should take its context directly, and the manager should set itself up from the standard database location, so the two pieces are less tangled.

Right now `execute()` builds the target path as `databaseUtils.context.getDatabasePath("v4_minor_planets.db")`. That borrows a context from an unrelated helper just to resolve a path. After moving the downloaded file into place, it calls `databaseManager.initialize(dbFile)`, so the manager depends on whatever file the caller passes. I plan to inject a `context` into the use case and resolve the path from it directly. I also plan to switch to a no-argument `databaseManager.initializeDatabase()`, which probably locates the same fixed file name on its own. The other route would keep passing `dbFile` around, but that leaves two places that both know the path.

This means updating the constructor parameters and every place that builds the use case, possibly including DI modules. The manager's new method has to open exactly the path the use case writes to, or the freshly downloaded file will go unused. A test should check that after a successful download the manager opens the file at the database path and that the emitted result still carries that final path, not the temp file.